The view binding classes for our activities keep their clicked views in fields whose names are bare hex or decimal numbers, such as view7f0a009a or view2131361946. Nobody can tell from those names which button a field holds. That makes the bind and unbind code hard to review and easy to get wrong when a button is added or removed. I want each of these fields named after the view it stores: back button, add-tag button, share text and so on. The behaviour should stay exactly as it is now, including the click wiring and the teardown in unbind.

MyStoryEditActivity_ViewBinding has three private View fields: view7f0a009a, view7f0a0093 and view7f0a0628. The constructor looks up R.id.btn_back, R.id.btn_add_tag and R.id.tv_share through Utils.findRequiredView and assigns each result to one of these fields. It then attaches a DebouncingOnClickListener that calls onClickClose, onClickAddTag or onClickShare. In unbind the code clears each listener and nulls the field. The numeric names carry no meaning, so the only way to know which field is which is to trace each assignment back to its findRequiredView call.

I am renaming the fields after the view ids they hold: btnBackView, btnAddTagView and tvShareView. This follows the id in camel case plus a View suffix. I picked the id over the handler name because the field stores the view, and the id is already spelled out beside every assignment. The same convention applies across the sibling bindings: MyStoryUploadActivity, ProvisionActivity, FeedbackActivity, BBSListActivity, TravelTipUploadActivity and probably others. Every back button then reads btnBackView in each class. The fields are private to each binding class, so nothing outside should refer to them. Still, I want a search for leftover numeric names across the project before I call it done.

This is a pure rename. The lookups, the "method '...'" description strings, the listener bodies and the order of teardown in unbind all stay as they are. The risk is a half-done rename, where a field is declared under a new name but unbind still uses the old one. The compiler catches that. A swapped pair is harder to spot, since it would clear the wrong view's listener. A test should bind each activity, check that a click on each button reaches its handler, and then call unbind. It should also check that unbind runs without a null pointer error and leaves the target's bound fields null.